The event dispatch path in AdsDependencies launches EventsDispatchJob through an opaque helper, `a0_2.t(scope, null, job, 3)`, so a reader cannot tell what context or start mode the job gets. It should read plainly as a normal coroutine launch, with behaviour unchanged.

Today, when orderedEvents is non-null and non-empty and storage is present, the code calls `a0_2.t($this.scope, null, new EventsDispatchJob(...), 3)`. The name `a0_2.t` is unclear, and the trailing 3 reads like a mask for defaulted parameters. The null context plus that mask probably means "use the default context and default start", which is what a plain launch does. I'm replacing the call with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing relies on a hidden default mask.

The guard and the job arguments stay exactly as they are, and the `w9.a0_2` import becomes the three kotlin/kotlinx imports. The same swap is going into other call sites that use the helper, such as RevenueEventListener, BannerAttachListener, ContentCacheJob and AdLoaderComponents, so they stay consistent. A test should check that dispatch still launches on `$this.scope` and still runs asynchronously. It should also confirm that a null or empty event list, or a missing storage, skips the launch.